ItineraryLeg decides boarding time and several departure and arrival windows (two hours, 24 hours, 48 hours, two weeks, and a 30-minute boarding offset) from raw millisecond literals scattered through its methods, some written as products and some as bare numbers. Comments next to them exist only to explain what each number means, and the same durations are repeated in several places. I want these durations to come from one shared, named definition so the code reads on its own and stays consistent, with every check keeping exactly the behaviour it has today.

Right now getBoardingTime subtracts 1000 * 60 * 30 from the most relevant departure time. isScheduledDepartureWithinTwoHours compares the difference to 7200000, and the 24-hour check compares to 86400000. The two-week arrival check uses 1209600000, with 7200000 again for the grace period after arrival. isScheduledDepartureAfter24HoursAgo uses 86400000, and isScheduledDepartureBefore48HoursFromNow uses 86400000 * 2, stored in a local misleadingly called oneDay. None of these values is wrong. The problem is that a reader has to decode each one, the comments exist mostly to do that decoding, and the two-hour value appears twice with nothing tying the two uses together.

I plan to use named duration constants from DateUtils for thirty minutes, two hours, twenty-four hours, forty-eight hours and two weeks. Nothing else in the project changes, so these constants probably already exist there. I still need to check that each one is defined and holds exactly the millisecond value it replaces: 1800000, 7200000, 86400000, 172800000 and 1209600000. I could define private constants inside ItineraryLeg instead, but that would duplicate knowledge that belongs in a shared date helper. Once the names say what they mean, the comments that only translated numbers can go. The comments about past times also returning true stay, because they describe behaviour and not arithmetic.

The comparison operators stay as they are: <= for the window checks, and the strict < and > in the 24-hours-ago and 48-hours-ahead checks. Switching the int literal products to constants changes no result, because none of the products came close to overflowing int. The constants do need to be long, or at least be widened without loss, so the subtractions and additions keep working in long arithmetic. The local still called oneDay in the 48-hour method now holds forty-eight hours. Renaming it would be clearer, but it has no effect on behaviour.

Tests should pin each boundary so any mismatch in a constant's value shows up. Boarding time should be exactly thirty minutes before departure. The two- and 24-hour checks should be true exactly at the limit and false one millisecond past it. The two-week check, including the two-hour grace after arrival, needs the same treatment. A departure just over 24 hours ago and one just under 48 hours ahead should also be covered, and these tests need a controllable notion of the current time.